The grid-drawing code in Cuadricula uses raw ArrayList values from preferencias and estabilidad rows and casts each element to Integer by hand. This produces unchecked warnings and noisy casts. The code should use typed element access so it compiles cleanly, with drawing behaviour unchanged.

Inside the column loop, `lista` and `listaEst` are declared as raw `ArrayList`. So every `get(j)` returns Object and needs an explicit `(Integer)` cast: once for the stability check that sets `negrita`, and once when passing the value to `PintarElemento`. The rows come from `Fila(i)`. In Matriz the rows are stored as `ArrayList<Integer>`, so `Fila` probably already returns that type. If it does, typing the locals as `ArrayList<Integer>` makes both casts unnecessary. I still need to confirm that `Fila`'s return type is generic; otherwise the assignment will still warn.

Behaviour must stay the same. The condition `(j < limiteColumnas-1 || l==0)` and the `== 0` test stay exactly as they are, and `intValue()` still unboxes. I am not adding bounds checks on `listaEst`, because the comment states that every reached j must exist. The related cleanups elsewhere (the boxed `Integer tam` and the stray unary `+`) belong to the same warning sweep. A test should check that crossed-out entries and blank cells render as before.